The linking confirmation error handler no longer fits the reworked linking module. It still uses the old resource package, the old back-navigation path and the old dialog argument name, while the fragment and success handler around it have moved on. It needs to compile again and behave as before with the current navigation, resources and dialog API.

ConfirmationErrorHandler maps errors from the accept request to UI. No network shows the no-connection dialog, and an API error shows the error dialog. Not authorized goes back through presenter.navigator.backNavigator.navigateBack(). An unknown code shows a positive dialog built with a positiveText argument. The surrounding code has changed. The presenter type now comes from app.linking.confirmation.nav and resources from app.linking.R. The confirmation fragment's deny button already goes back via presenter.navigator.navigableView.navController.navigateUp(). DialogFactory.buildPositiveDialog probably names its button argument positiveButtonMessage now.

I'll bring the handler in line. I'll import the nav presenter aliased as VelnoMexConfirmationPresenter so the constructor type keeps its name, switch to app.linking.R, and use navigateUp() for the not-authorized case so it matches the deny path. I'll also rename the dialog argument. Other branches, such as the expired-code one, still need a look for similar argument names. A test should check that a not-authorized error navigates up and that an unknown code shows the incorrect-code dialog with the okay button.